The main screen's tab fragments (books, categories, favorites, bookmarks, history) take a Context in their constructor. Android can't recreate them after a configuration change such as a theme switch, or after process death. The fragments should survive recreation and stop holding onto a Context passed in from outside.

FragmentCats keeps a Context handed over by SectionsPagerAdapter and uses it for its LinearLayoutManager. When the system restores a fragment, it calls the no-argument constructor. That constructor doesn't exist here, so restoration probably crashes. The stored Context can also outlive the activity it came from. Dropping the constructor parameter and calling requireContext() in onCreateView fixes both problems, because the fragment is attached by the time its view is created. I'm choosing that over passing the context through arguments or a factory, because the fragment already has a context once attached. FragmentBooks gets the same treatment. Favorites, Bookmarks and History bind a local mContext from requireContext() at the start of onCreateView. Any later use of mContext in those three outside onCreateView still needs a look.

SectionsPagerAdapter then creates every tab with no arguments. Separately, MainActivity applies the stored dark-mode setting before super.onCreate so that startup isn't re-created. A test should rotate the device or switch the theme on each tab and check that the lists show up again without a crash.